Config listeners in RemoteConfigManager hear the same result more than once. A cached answer goes to every registered listener, not just the caller. A failed fetch can also report "failure" twice. Each caller should get exactly one result. Duplicate callbacks make callers act twice, for example showing an update prompt twice.

Today, when a fetch timestamp and cached values exist, requestConfig registers the caller's listener and then calls notifyListeners("success"). That reaches every listener in the map, including any still waiting on an in-flight fetch, before the caller's tag is removed. On the fetch path, onComplete already maps task.isSuccessful() to "success" or "failure" and notifies everyone. The separate onFailure handler calls notifyListeners("failure") again, so a failed fetch reaches each listener twice.

For the cached case, I will call listener.onConfigResult("success") directly, guarded against a null listener, and keep the removeListener(tag) cleanup. For the fetch, onComplete alone decides the outcome. onFailure only prints the stack trace and stops notifying. I keep the completion listener as the single notifier because it covers both outcomes and also resets isFetching. Moving everything into onFailure would miss the success path. A test should make a fetch fail, for instance with the server down and both fetch timestamps reset, then wait a little longer and assert the listener received exactly one "failure".